Several Compose files import theme colors and text styles under lowercase aliases, such as DarkPrimary imported as darkPrimary and Medium_16_C as medium_16_C. One name then shows up in two spellings across the codebase, which makes searching and reading harder. The theme symbols should be used under their declared names everywhere, with no change in how anything looks.

In this file, ChangeAddressButton's RowScope invoke imports DarkPrimary from the cardpay theme under the alias darkPrimary. It uses that alias twice: as the color in the Medium_16_C copy passed to TitleText, and as the tint of the ArrowForward Icon. Medium_16_C is already imported without an alias, so the file mixes the two conventions. The aliases change nothing at runtime. Their only effect is that a search for DarkPrimary misses these uses, and readers can mistake the lowercase name for a local val.

The fix is to drop the alias and refer to DarkPrimary directly. That covers the import, both uses, and the comment that mentions the color. I could rename the other way, treating the lowercase spelling as the local convention, but that would mean redefining theme symbols. The declared names are the real ones.

The same aliasing probably appears in sibling files: permission dialogs, OK and back button content, flash dialog lambdas, and typography imports from other packages. Each one needs the same cleanup. I also need to check that no dropped alias now clashes with a local of the same name. There is no behavior to test, so the check is that the code compiles and renders identically.